The Koin definition that builds the speed-limit config service is called SettingsControllerDefinition. Its own doc comment says it produces a SpeedLimitConfigServiceImpl from config, settings and a fresh RemoteConfigProvider. The name points readers toward a settings controller that does not exist. The definition should carry a name that matches what it builds, and the module wiring should keep registering the same factory for SLConfigService.

In AppModuleDefinition, the factory bean for SLConfigService is registered with SettingsControllerDefinition.INSTANCE as its definition lambda. That lambda's doc comment says it builds a SpeedLimitConfigServiceImpl from config, settings and a new RemoteConfigProvider, so the class name does not match what it does. Someone scanning the module might think the entry wires a settings controller rather than the speed-limit config service. This is only a naming problem. The registration itself is right: root qualifier, SLConfigService as the key type, Kind.Factory and an empty secondary-type list.

I rename the class to SpeedLimitConfigServiceDefinition, including its singleton INSTANCE and constructor. I also move it, and then point the SLConfigService registration at the new INSTANCE. Nothing else in the module call changes, and the neighbouring MaxSpeedController, SpeedLimitPresenter and SpeedLimitDataSource entries stay as they are. I considered leaving an alias under the old name, but that would keep the misleading name around. Any other references to SettingsControllerDefinition still need to be found and updated so the build does not break. A Koin module check that resolves SLConfigService and gets a SpeedLimitConfigServiceImpl back would confirm the wiring still behaves the same.